On the second-level product class screen, when the first request for subclasses fails and the user taps the network-error view to retry, the retry succeeds but the subclass list never appears. A successful retry should show the list so that users can continue browsing.

In FG_ProductSecondClass the success branch of the subclass request only attaches mAdapter to mListView, and a comment there notes that this happens on the first successful response. After a failed first load, the list is probably hidden while the abnormal_network view is shown. When a retry then succeeds, the adapter gets attached but the list's visibility is never restored, so the data stays hidden. The cleanest fix is to make mListView visible in that same success branch, next to the setAdapter call, so that any successful load, first or retried, shows it. I should still check what hides the list on failure and whether the error view also needs hiding.

For the test, I stub querySecondProductClass with a garbage body, open the screen with a classId and className, reset the stub server, click abnormal_network, and assert that product_class_lv is shown. That pins down the retry path itself, not only the first successful load.